The browse test for the "most read" hot section of the home hot fragment checks only that the first recommended book is "1008". It never taps that entry. Tapping the first hot comic should open the details screen for book 1008, and the test should cover that, so a broken click path gets caught and not just wrong data.

In BrowseTest, when the shown fragment is HomeHotV1FragmentV3, the test takes item 2 of the BaseItemAdapter as a HomeCard and asserts that the first entry of its recommend list has book id "1008". That proves the data is bound. It says nothing about whether the row's views respond to a click. I want to take the rendered row at position 2 through the existing row helper and find its container with id R.id.ll. I cast that to ViewGroup, which needs the ViewGroup import, and click its first child. Then I reuse assertOpensDetails with the host and "1008", the same check the other browse paths probably use.

This assumes the hot card lays out its books as children of R.id.ll, in list order, so child 0 matches list entry 0. That still needs a look at the card's layout. The row also has to be bound by the time row(rv, 2) is called. The test then pins down both that the first child is clickable and that it opens the details screen for book 1008.